The background scope behind ApiHolder.getApi() is built on internal scope and job helpers rather than the standard kotlinx.coroutines API. The scope should be a real CoroutineScope: created once, running on the IO dispatcher, and only printing uncaught errors. That way callers can use the ordinary coroutine builders and tooling with it.

Today ApiInitializer.invoke combines a RootJob with DispatcherPool.IO and merges in an ExceptionHandler, all through ScopeContext. It then wraps the result with ArrayUtils.await, so ApiHolder hands out a WorkScope. I want the same makeup from the standard library. That is a fresh root Job from JobKt.Job(null), plus Dispatchers.getIO(), plus the handler, turned into a scope with CoroutineScopeKt.CoroutineScope. A standalone Job with no parent keeps the scope independent, which matches what the old RootJob(null) probably meant. I keep the plain Job rather than a SupervisorJob so the failure behaviour stays as it was intended.

This only works if the handler is a real CoroutineExceptionHandler. So ExceptionHandler must extend AbstractCoroutineContextElement, register under CoroutineExceptionHandler.Key, and implement handleException(context, throwable). Its body still just prints the stack trace. ApiHolder must return CoroutineScope and use LazyKt.lazy, so the first call still builds the scope and later calls reuse it. Callers that expected WorkScope still need a look. A test should check that repeated getApi() calls return the same scope, and that its context holds the IO dispatcher and the handler.